The QR code generation in M18_I02_Query_List depends on classes with unclear names (g_2 from l3, b_2 from s3) and calls unreadable methods like a and e. Other parts of the app rely on wrappers that are just as opaque. The QR code screen should use the standard ZXing writer and bit-matrix types directly, so the code is readable and maintainable and produces the same QR bitmap.

Right now the screen builds a 200 by 200 QR code for data. It creates a g_2 writer and calls its a method with the data, BarcodeFormat.QR_CODE, the size and hints that set ErrorCorrectionLevel.H. It gets back a b_2 matrix, then loops over every pixel and uses e(x, y) to pick black or white for the Bitmap. EncodeHintType, BarcodeFormat and ErrorCorrectionLevel already come from ZXing, so probably the odd types match QRCodeWriter and BitMatrix. I'll swap in com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix, using encode and get. I'm not writing a helper of my own. That matches how the receiver moves to NotificationCompat and ContextCompat, and how RectangleDetector moves to BitMatrix and ResultPoint.

The hints map, the pixel loop and the try block stay the same. I still need to check that the exception encode throws, WriterException, is caught the way the old call's exception was. I also need to check that the ZXing core dependency is declared in the build and that nothing else imports l3 or s3. A test should check that encoding a known string gives a 200 by 200 bitmap whose black and white pixels match BitMatrix.get at each coordinate.